The recent call log search filter only works if the fragment's adapter happens to be the grouping list adapter type. The cast is brittle and ties the fragment to that class. Any adapter the fragment uses should be filterable by the search keyword directly, so search keeps working if the adapter changes.

Right now the filter runnable checks that `adapter` is non-null and then casts it to `GroupingListAdapter` before calling `applyFilter(searchKeyword)`. After filtering it decides whether to show the blank message from `adapter.getCount() > 0`. The cast is the weak point. If the field ever holds an adapter that is not a `GroupingListAdapter`, the search throws a ClassCastException instead of filtering. It also keeps an import that exists only for the cast.

I want to call `adapter.applyFilter(searchKeyword)` directly and drop the `GroupingListAdapter` import. That only compiles if the declared type of `adapter` exposes `applyFilter`. So I need to check the field's type, probably `RecentCallLogAdapter` or a shared base, and move or declare `applyFilter` there in the other files. A test should confirm that typing a keyword narrows the list, and that the empty message appears when nothing matches.